The file-search list item still imports `listadapter.ItemAdapter` and `listitem.AbstractItem` and overrides `layoutId` and `bindView`. The list-item base API now lives in other packages and uses different member names. This delegate needs to follow that API so it compiles and binds as before.

Right now FileDelegate overrides `layoutId()` to return `R.layout.list_item_rounded_linear_content`. It also overrides `bindView(adapter, holder, position, payloads)`, which just calls `holder.bindItem(vhu, payloads)`. Both overrides rely on the `AbstractItem` and `ItemAdapter` types from the `listadapter`/`listitem` packages. The base item API is moving: the classes live in `adapters` and `items`, the layout hook is called `getLayoutRes`, and binding goes through `bindViewHolder`. EventDelegate and the card delegates are being moved onto the same names, so this file has to follow or it stops compiling.

The work here is mechanical. I update the two imports, rename the layout override and rename the bind override. The layout resource and the body of `bindItem` stay exactly the same. The `MutableList<Any?>` payload type is left as it is, so I still need to check that it matches the new `bindViewHolder` signature. A useful check is that search results still inflate the rounded-linear-content layout and that payload-driven partial rebinds still reach `bindItem`.